When a role upload succeeds but something after the success callback throws, such as handling a pushed float message while no float menu is set, the game's role listener also gets a parse-failure callback. One upload should report exactly one outcome. A later error should only be logged.

In upGameRole's onSuccess, everything runs inside one try block. After a 200 response it reads createRole and calls listener.onSuccess. It then goes on to the popup check and the rest of the handling, which probably includes push or float-message processing. Any exception anywhere in that block falls into the single catch. The catch logs the error and calls listener.onFail("角色上报结果解析出错"). So a late failure makes the caller see both success and failure, even though the upload itself stood.

I could wrap each post-success step in its own try. A local flag is smaller and covers whatever later code throws. I set reported to true right after listener.onSuccess and only call onFail in the catch while it is still false. Real parse failures, such as a missing createRole key, happen before the success call, so they still report onFail. The test should queue a float push with the float menu set to null. It should then check that role.onSuccess fires, role.onFailed never fires, and the submitted role id is still recorded.